The coroutine jobs that kick off a transfer each carry their own copy of the "start if idle" logic: they check the state, switch to executing, rebuild the per-file tasks and launch the loop. These copies can drift apart. Starting a downloader or sender should happen in one place owned by that object, with the same idle-only guarantee.

Right now ConnectAndSendJob locks the sender. Inside the lock it reads the state, and only if the state is IdleState does it move to ExecutingState. It then clears sender.tasks, adds one DownloadFileTask per entry in sender.files, and executes a ReceiveStepLambda. SessionStartJob does the same thing for the sending side and also wires up a SocketServer. Both jobs reach into internals such as tasks, files and newState. Any caller that wants to start a transfer has to repeat that sequence and hold the same lock, or two starts can both pass the idle check.

I'll move each sequence into a start() method on the downloader and call sender.start() from the job. The state check and the transition have to stay atomic under the object's own monitor, and a start on a non-idle object stays a no-op. A test should assert that two calls, including concurrent ones, build tasks once, one per file, and launch the receive loop once.